When the tablet's default locale uses a decimal comma, as German does, a melt rate sent by the PC loses its decimal point. A rate of 0.12 is read back as 12, so the melt stage of the run conditions is wrong, even though the same program reads correctly under an English locale. The melt rate should come out as the value the PC sent, to two decimals, whatever the device locale. A regression test should cover a comma locale.

When `CommandUtil` parses the run-condition parameters, it rounds the melt speed with `NumberFormat.getNumberInstance()` set to at most two fraction digits. It then strips every comma so that a grouping separator does not reach `parseDouble`. That works only when the default locale writes a point for decimals. Under `Locale.GERMANY`, 0.12 formats as "0,12", stripping the comma leaves "012", and the stored melt rate is 12. The comment above that code even says "default locale", which is where the fault lies.

I'll pin the formatter to `Locale.US`. That keeps the rounding and the comma stripping doing what they were written for: a comma can only be a grouping separator, and the decimal is always a point. I could instead stop stripping commas or swap them for points. But under German rules the grouping separator is a point, so larger values would still go wrong. Fixing the locale is the smallest change that makes the output predictable. Rounding such as 0.123 to 0.12 stays the same.

The test in `PcRunJobTest` sets the default locale to `Locale.GERMANY` and restores the old default in a `finally` block so other tests are not affected. It builds a template with `PcProgram.Template().meltRate(95, 0.12, 15, true)`, hex-encodes its conditions parameter, and drops the first six characters. It feeds the rest to `getRunConditionChartInfoLists` with a fresh `TemplatePropertiesInfo` and 25. It then asserts that the first stage's first step reports a melt rate of 0.12 within 1e-9. Before the fix this probably reads 12.